Every UI test sets up the same signed-in user, Ana Berg (az-1, ana@torvevik.example, password "secret", terms accepted), by copying the same construction line into its body. The copies drift and make the tests noisy. The harness should offer one shared way to seed Ana, with room for per-test tweaks such as her entity.

Right now ProfileMenuTest builds a `User` by hand. It sets azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then calls `backend.addUser` with the email and "secret". The same line is repeated across many test classes. Some copies also set `entity`, to "1" or "ent-1", because those tests depend on Ana's entity. The repetition is the whole problem. One change to the fixture means editing every file, and a typo in one copy would quietly put a different user into that test.

I'll give AppHarness a helper that seeds Ana into a given backend. It takes an optional configuration lambda on `User`, so ColleagueDetailTest, FindColleaguesTest and ReadAnnouncementsTest can still set `entity` without copying the defaults. A helper with fixed parameters only would need a new argument for every field a test wants to vary, so the lambda is the better fit. Colleague users stay built inline, since each test varies them.

ProfileMenuTest then just calls the helper and no longer needs the `User` import. The sign-in calls and the other tests' assertions stay the same. What the tests must keep proving is that signing in with ana@torvevik.example and "secret" still works and that the profile flow behaves as before.